Last-modified times for cloud files come out wrong. Google Drive timestamps are treated as local time even though they are in UTC, and SkyDrive timestamps lose their UTC offset. Both should reflect the real instant so that dates shown and compared across services are correct.

Today both CloudFile constructors for the Drive file and the SkyDriveObject parse the timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in the JVM's default zone. For Drive, the modified date's string form is probably RFC 3339 with a trailing Z or fractional seconds. Parsing stops after the seconds and reads the wall-clock value as local time, so lastModified is off by the device's UTC offset. I pin sdf1 to TimeZone "UTC". For SkyDrive, getUpdatedTime probably carries a numeric offset such as +0000. So I add Z to the pattern, and the parser applies that offset instead of dropping it.

Another option is to parse everything through a shared ISO-8601 helper. That is a bigger change than this fix needs. One edge case: if SkyDrive ever sends an offset written with a colon, pattern Z rejects it and we fall into the ParseException branch. A test should parse a fixed Drive timestamp and a fixed SkyDrive timestamp with an offset, and check the epoch millis come out the same under different default time zones.